On startup, the WiFi-state handling in the main activity can run before the device protocol object exists, which risks a null reference. Also, after ten failed reconnect attempts the app is left believing a device reply is pending, so communication can stay stuck. Both should work reliably.

In onCreate, deviceProtocol is created only after the whole block that checks wifiManager.getWifiState() and reacts to it. That block probably reaches code that uses deviceProtocol, for example building or sending a command, and would then hit a null field. I plan to construct it right after the colorTable setup, before the WiFi check. It does not depend on networkUtil or the screen sizes, so creating it earlier is harmless. That is simpler than adding null guards at each place it is used.

In the reconnect loop, when reconnectCounter reaches 10, the code resets the counter, posts a Message, and also sets awaitingReply = true. At that point we have given up and sent nothing new, so no reply will come. The flag probably blocks or delays later sends. I plan to stop setting it there and leave the counter reset and the message as they are.

Tests should pin down two things: startup with WiFi already on does not fail, and after ten failed reconnects awaitingReply is not left true.